Parcelling a TreasureHunt whose deleted, pointsRequired or version field is null crashes. Those fields are Integer and can legitimately be null, for example on an entity that has not been synced yet, but the parcel code treats them as primitive ints. Passing such objects between activities or saving them in instance state should work, and null should come back as null, not zero.

Today writeToParcel calls out.writeInt on deleted, pointsRequired and version. These are boxed Integer fields, so a null one is auto-unboxed and throws a NullPointerException. The Parcel constructor mirrors this with in.readInt, so even if writing somehow succeeded, a null would come back as 0. The comment in the constructor says the fields read back non-null because the parcel stores primitive ints. That is exactly the wrong assumption. I could write a presence flag before each int, but Parcel.writeValue already records a type tag, including null, and readValue with Integer's class loader returns a nullable Integer. That keeps the code short, and I cast the result back to Integer.

The read order must still mirror the write order exactly: string, Integer value, string, Integer value, string, string, Integer value. I will update the Javadoc and the inline comment to say this. The parcel layout changes, but parcels are not persisted, so no migration is needed. A test should round-trip an instance with all three Integer fields null and check they stay null, and another with non-null values, for example 0, to check they survive unchanged alongside the string fields.